Character chat replies that are streamed sometimes show up cut short. The final part of the text goes missing when the stream finishes. The complete reply should always appear before the end-of-stream signal reaches the UI, so users see the whole message.

When the stream reaches its end (the branch that handles [DONE]), the code builds a RootBean with code 10101011 and sends it through streamResult.postValue. Text fragments probably arrive through the same streamResult LiveData with postValue, from a background thread. postValue keeps only one pending value, so if the last fragment has not been dispatched to the main thread yet, the completion bean replaces it. The observer never gets that fragment and the reply looks truncated.

I could send each fragment through its own channel, or stop using LiveData. A smaller fix is to queue the completion on the main Looper with a Handler and call setValue from there. The earlier postValue already has its dispatch runnable queued on the main thread, so it runs first and delivers the last fragment. The completion then arrives as a separate value. I still need to check that fragments are not coalesced with each other too. A test should emit a final fragment right before the done marker and check that the observer receives both, in order.